Logging across the app goes through a class named `d.n.a.e_2`. The name says nothing about what the class does, so log calls are hard to read and hard to trace. Every call should use the real logging library, `com.orhanobut.logger.Logger`, by name. What gets logged and when should stay exactly as it is.

In SetPinResponseCallback, an error response logs "err $resp" through `e_2.a` and then shows a long toast with `resp.message`. The same unclear `e_2` shows up in many callbacks and runnables. They use it as an import, or fully qualified as `d.n.a.e_2`. The calls are `a` for plain messages, `b` for JSON or tag-plus-message, and `e` with a format string and arguments in AnalyticsHelper. I am pointing all of these at `com.orhanobut.logger.Logger` with the same method names and arguments. The existing `(Object)` casts stay as they are. Whether Logger really offers `a`, `b` and `e` with these signatures still needs a check against the library in use.

This is a rename only. I am not adding a wrapper and not changing log levels, because the goal is that the code reads as the library it calls. The `e_2` references are spread across files I have not listed, so I need a project-wide search to catch every one. The build has to compile with no `d.n.a.e_2` left anywhere. A test should confirm that the pin error path still shows the toast.